Pressing a soft key while a typed letter is still pending breaks the on-screen character hint: it picks its character set from whatever key came last, not from the digit key being typed. The hint should keep showing that key's set, and text entry should finish correctly.

The hint renderer takes its digit from the raw code of the most recent key (lastKeyCode in App, likewise in MainCanvas). While only digit keys are pressed, that is the pending key. A soft key such as L changes it, though, and the hint then indexes its table from a value that is not a digit at all. I plan to drive the hint from the key whose character is pending (lastKey, or lastDigit in MainCanvas) rather than from the last raw code. App's character-append and cycling logic also needs a look. When another key arrives, the appended character should come from the previous key. Cycling on 0 and 1 should wrap before the zero terminator, not after it.

The test should type '5' in the first field and press L while the 'j' is still pending. It then waits until pendingKeyCode returns to 9999 and renders the screen, which is where the bad index would show up. Finally it confirms with 0 and R and checks that the field reads "j".